In MainActivity's back-key handler, the exit confirmation dialog is stored in a local named `isExit`. That name reads like a boolean flag, not a dialog, which misleads anyone reading the code. The variable should get a name that says what it holds. The dialog's behaviour must not change.

When KEYCODE_BACK arrives, the handler builds an AlertDialog with the title "是否退出游戏？". It attaches the shared `listener` to the "确定" and "取消" buttons through setButton and setButton2, shows the dialog, and then returns false. The local holding the dialog is called `isExit`. The `is` prefix suggests a boolean, so a reader could take it for an exit flag rather than the dialog. I'm renaming it to `exitDialog` so the name matches the type and purpose.

This is a pure rename inside one method. The title, the button labels, the listener wiring, the show() call and the false return all stay the same. I am deliberately leaving the deprecated setButton/setButton2 calls alone. Switching them to the newer button APIs would change behaviour surface, and that belongs in separate work. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that pressing back still shows the same dialog with both buttons routed to `listener`.